The hall screen, the quotation and position screens and the practice screen all receive network results through a project-specific listener interface nested in ApiCallback. Volley already provides a standard success callback with the same onResponse shape, and StringRequest and the request builder are Volley-based. Keeping two parallel listener types means duplicated plumbing and mismatches wherever a callback is handed straight to a Volley request. Every success callback in these screens should use Volley's own listener type. Response handling must behave exactly as it does today: the same data is parsed, and the same resumed/attached checks still gate UI updates.

Today NewHallFragment passes anonymous ApiCallback.ResponseListener instances everywhere a network result comes back. That covers account info, system notices, both advertisement calls (adverType 2 for the banner, 1 for the popup), the product list, user finances, the live info and the bottom message. It also includes the StringRequest built in loadFlashNews, where a project listener is handed directly to a Volley request constructor. Each of these anonymous classes overrides only onResponse with the typed payload. Several of the bodies do their own isSuccess, hasData, isResumed and isDetached checks before touching the UI.

The need is to collapse onto one success-callback type. The project type probably exists only to mirror Volley's Response.Listener, and the builder's listener method and StringRequest are probably meant to take Volley's interface. Whichever way the builder's signature ends up, every call site has to agree with it. The other fragments and SimulationPracticeActivity need the same treatment, plus further files I still need to go through, so this is a project-wide swap, not a local tweak.

The obvious spelling would be to import com.android.volley.Response and write Response.Listener. I can't do that here. This file already uses the project's own Response type for Response<UserFinances>, Response<Live> and Response<BottomMsg>. Importing Volley's Response would clash with it, and every one of those references would need a fully qualified name. Importing the nested type com.android.volley.Response.Listener on its own sidesteps the clash. Listener<Response<Live>> then reads cleanly, with Response still meaning the project class. The same reasoning applies in QuotationFragment and PositionHomeFragment, which also use the project Response.

With every reference gone, the unnamed.ApiCallback import in NewHallFragment becomes dead, so it comes out. I'll check the same in each other file rather than assume it. If something else from ApiCallback is still used somewhere, the import stays there. The method bodies don't change: the override is still onResponse with the same parameter type, so the generic arguments carry over one for one. In SimulationPracticeActivity one callback is typed with the raw Response. It stays raw as Listener<Response>, and I won't tighten it as part of this change.

The edge case I care about is whether any anonymous listener overrode more than onResponse. Volley's Listener has a single method, and errors travel through a separate error listener. If the old interface bundled an error hook and some site overrode it, that site would stop compiling, or its error handling would silently need a new home. I'll go through each site for that. The lifecycle guards stay inside the bodies untouched, so late responses after the fragment is paused are still dropped just as before. That includes the bottom message text that is only written while resumed and attached.

For verification, the build succeeding is most of the proof, since the type swap is checked by the compiler. Beyond that, a test should confirm two things. A request built through the builder with a Volley Listener still receives the parsed ListResponse or Response and invokes onResponse once. A StringRequest such as the flash-news one still delivers the raw string body to its listener. A behavioural check that a response arriving after the fragment is no longer resumed leaves the UI untouched would show the guards survived.